When filtering projects by date, picking an end date before any start date has been chosen can be rejected with "结束时间比开始时间早请重新选择!". This happens because the end is compared with a start the user never set. An end pick should only be checked against a start the user actually chose for the current contract or report filter.

Right now, an end pick (dateType "1") compares endDates with startDates. If the end is earlier, it shows the toast and returns, so the picker stays open and nothing is stored. startDates is probably still holding a default or an older value when no start has been picked, so a legitimate end date can be refused. The fragment keeps the chosen start as a string per filter type, startDateHetong or startDateBaobei, picked by selectType. I want the comparison to run only when that string is non-empty. Reading the string is better than resetting startDates. startDates probably serves both the "hetong" and "baobei" filters, so a start chosen for one type could otherwise block an end pick for the other.

Start picks stay unchecked against the end, and a start and end on the same day still pass, since only -1 rejects. The list screens, appeal and payment screens need the same guard. Some of them check a shown label instead of a string. Tests should pin down four cases. An end earlier than today is accepted when no start is set. An earlier end is rejected once a start is chosen. A same-day pair is accepted. A "hetong" start does not block a "baobei" end.